The personal ("my") tab fragment still reaches its view binding and context through getter-style calls, but the shared base fragment and the other fragments now work with property access. This fragment is probably out of step with the base class and may not even compile against it. I want it to follow the same convention as the rest of the fragments. Its behaviour must not change at all: the status-bar offset, the avatar and profile numbers, the order-tab shortcuts, and every click destination should work exactly as before.

At the moment, `PersonalFragment` calls `getBinding()` and `getMContext()` everywhere. That covers `initView` (the status-bar margin and all the click listeners), the `onSuccess` callback that fills in the profile fields, and `onClick`, which compares the clicked view against each binding field and starts the matching activity. `OrderFragment` is moving to `binding` and `mContext` in the same pass and is also moving to a non-null `onClick(v: View)`. That tells me the base fragment probably now exposes these as Kotlin properties with a non-null click parameter. I still need to confirm that in the base class itself. `PersonalFragment` already declares `onClick(view: View)` as non-null, so only the accessors need to change here.

This is a mechanical rename, with no logic change. I could keep thin `getBinding()`/`getMContext()` shims in the base class so that untouched fragments keep compiling. But that would leave two ways of doing the same thing. The other fragments are already being moved to property access, so I'll convert this one fully and not add any compatibility layer. Each getter call becomes the property of the same meaning. The branches, the intent extras ("position" 0 to 3, with the all-orders entry reusing 0), and the activity classes stay exactly as they are.

Two of the collaborators here are now Kotlin objects, and I want their behaviour in view. `StatusBarUtil.getStatusBarHeight` looks up the `status_bar_height` dimen and returns 0 when the id isn't found. So the top margin on `scrollView` quietly falls back to no offset, with no crash. The cast of `scrollView.layoutParams` to `RelativeLayout.LayoutParams` stays as it is. It still relies on the scroll view's parent in the layout being a `RelativeLayout`. `Contacts.imageUrl` is a nullable `String` that is null before any login. It's passed to `ivIcon.setImageURI`, so I should check that this overload accepts a nullable string from Kotlin. That should be fine for a `SimpleDraweeView`, but the compiler will be the judge.

The network callback also writes into `binding` directly. If the request completes after the view is gone, what happens depends on how the base class backs `binding`. That behaviour doesn't change with this rename, but it's worth a glance in the base class. The `tvAllNumber` text is still built by concatenating the Chinese label around `goods_count`, and the toast for the gift entry keeps its current message.

There are no other changes in this file. Beyond it, every remaining fragment that still uses the getter style has to be converted the same way, and any `onClick(v: View?)` override has to become non-null, as in `OrderFragment`. Otherwise the build breaks. A project-wide search for `getBinding()` and `getMContext()` is the quickest way to make sure none are left over.

For verification, the main check is that the module compiles. After that, a quick run through the tab should confirm a few things. The scroll view sits below the status bar by exactly its height. The avatar shows the stored image on first draw and is then replaced by the server's avatar, together with the nickname, phone and the four counters. Each of the four order shortcuts opens `OrderListActivity` with the expected position, and the gold, history, collection, address, avatar and settings entries open their activities. A small UI test that taps each view and checks the launched intent's component and "position" extra would lock this mapping in against later edits.